Download listeners across the app are written against the download library's task type using names that differ from screen to screen. The related-video fragment's callbacks should take the library's download task type as the activity listeners now do, so every listener receives one task type and status updates keep reaching the video adapter.

The fragment currently imports com.qihoo.download.Task, and its onStarted, onPaused and onDeleted each take a Task and pass it straight to videoAdapter.onDownloadStatusChanged. The downloading and downloaded activity listeners are moving to TaskScheduler.TaskListener with onStarted, onPaused and onDeleted taking a DownloadTask. VideoPlayAdapter is also switching to lists of com.qihoo.download.DownloadTask. This fragment probably implements the same listener interface, so once that interface passes DownloadTask, the Task parameters would no longer override anything, and the @Override annotations would fail to compile.

I'm keeping the fix to the import and the three parameter types. Adding a bridge or a cast back to Task would only keep two names for the same thing. The method bodies stay as they are. I still need to check that the adapter's onDownloadStatusChanged accepts a DownloadTask. A test should register the fragment with the scheduler and confirm that each of the three events reaches the adapter.